When the web page fails to load, for example because the host cannot be resolved, the main screen still ends up in the loaded state rather than the failure state. The error is reported, but the later "page finished" callback overrides it. Users should keep seeing the failure view whenever a load errors out. Separately, the background reachability check should release its HTTP connection once it finishes, whether it succeeds or throws.

Right now the anonymous WebViewClient calls failedLoad(webView) in onReceivedError. WebView still fires onPageFinished after an error, though, and onPageFinished cancels the timer and calls successLoad(webView) unconditionally. So for a failed load the order is failed, then success, and the success view wins. I'll give the client a boolean field. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished calls successLoad only when it is still false. It has to be reset in onPageStarted because the same client instance serves every navigation, and a stale flag would otherwise block a later good load. Putting the flag on the client instance keeps the state next to the callbacks that use it and avoids adding an activity field. The timer cancellation in onPageFinished stays outside the flag check, guarded only by its existing null check. The other MainActivity has the same client and needs the same fix.

In the AsyncTask, the HttpURLConnection is declared inside the try and is never disconnected. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check in case the URL constructor or openConnection throws first. The test should drive the client callbacks in the order started, error, finished, and assert that the activity ends up in the failed state.